Several activities and a fragment use local variable names that hide or misstate what the values are. In the insured-person age check, today's date sits in a variable called `birthformat` (or `birthcut`), which reads as if it held the birth date. The login type read from the "logintype" preferences is called `i`, `time` and similar. The SERVERID cookie value is called `string`, `trim`, `tt` or `nnew`. This makes the age-threshold and re-login logic easy to misread. The names should say what each value is. Behaviour must not change at all.

In `EditInfoActivity`, the applicant-form toggle takes the birth year from characters 6–10 of `recognizee_ID_str`. It then formats the current time as "yyyy/MM/dd" into a string named `birthformat`, and slices out the year (0–4), month (5–7) and day (8–10) to compare against the ID. When `current-bir` is less than 18 it shows `applicant_young`. When the difference is exactly 18 it falls through to the month check and then the day check. The frequent-contact result handler does the same year comparison, but calls the date string `birthcut`. Both names suggest a birth date, yet the value is today. Someone reading `cur-monthbir` could easily think both sides come from the ID. I'll call it `today` in both places.

The second pattern is the re-login branch that runs when the server reports `is_login == 0`. It reads `getInt("times", -1)` from "logintype" into `i`, then branches: 0 means a phone/password login, and 1 means clearing "mellavo" and sending the user to `LoginActivity` with type 4, or to the WeChat login. In `EditInfoActivity` this block appears three times, and the order of the 0/1 branches differs between copies. The same idea is spelled `i` in `TuiJianYouJiang`, `Mine` and `JifenActivity`, and `time` in `WeatherWebActivity`. I'll call it `type` everywhere. One could argue for pulling the block into a shared helper, since `IsLogin` already has `loginForCustom` and `loginForWeiXin`. But the copies differ in what they do afterwards: some clear prefs and start `LoginActivity`, some call a local `login`, some call `loginForWeiXin`. Merging them would be a behavioural refactor, and this task is only about readability.

The third pattern is the SERVERID cookie. Response headers whose value contains "SERVERID" have the first 9 characters dropped (the "SERVERID=" prefix), and the rest is stored in "servercookie". The locals holding that remainder are `string`, `trim`, `tt` and `nnew` across `WeatherWebActivity`, `TiXianJiLu` and `PolicyCardActivity`. They all become `serverid`. In one `TiXianJiLu` spot the value is trimmed before `substring(9)`. I keep that call exactly as it is, so the stored value does not change. A few related names get the same treatment: `optJSONObject`/`optInt` become `data`/`is_login`, `ary` becomes `responseInfo` in `PayActivity`, and the prefs handle `uid` becomes `userPrefs`, because it is not a uid.

The main risk is a name clash. In `EditInfoActivity` I need to confirm that no local called `today` or `type` is already in scope in those methods. The string literal "type" passed to `putExtra` is not a variable, so it does not conflict. In `WeatherWebActivity` the outer method already declares `serverid`, and the anonymous callback declares its own `serverid` inside `onSuccess`. That is the same nesting that `string` had before. It compiles because it is an anonymous class method, not a lambda, but I should recheck it after renaming. `is_login` as a local may shadow a field of that name if one exists. That is legal, but I'll look.

The comparison logic, the substring bounds, the preference keys and the branch order all stay exactly as they are. I'm only replacing identifiers inside each block. Further files follow the same renaming pattern, and each needs the same scope check.

A test can pin down behaviour rather than names. An ID whose birth year is exactly 18 years ago should exercise the month branch. If the birth month equals the current month, the day comparison decides which of `applicant_young` and `applicant_usual` is visible. A login type of 0, 1 or the default -1 should lead to phone login, the login screen or WeChat, and no action, exactly as before. A header value of "SERVERID=ab12; Path=/" should still store "ab12; Path=/".